The method in ImageUtils that decodes a scaled bitmap from a file opens two FileInputStreams and never closes them. Each call leaks file handles, and under repeated use that can exhaust descriptors or trip strict-mode leak warnings. Both streams should be closed reliably, even when decoding fails.

Today the method does a bounds-only decode with `inJustDecodeBounds`. It then doubles `scale` while both halved dimensions stay at or above `reqWidth` and `reqHeight`. After that it decodes again with `inSampleSize` set to that scale. Each pass passes a freshly constructed `FileInputStream` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes either stream. The only catch is for `FileNotFoundException`.

I'll wrap each stream in try-with-resources. That keeps the two independent opens and closes each stream right after its decode, including on the early return from the second one. The alternative is reusing one stream with mark/reset, but that depends on buffering and the size of the mark limit, so two separate opens are simpler. Because `close()` throws `IOException`, the catch has to widen to `IOException`, and `FileNotFoundException` is a subclass, so it stays covered. The `FileNotFoundException` import then becomes unused and goes. The behaviour on failure stays as it is: print the stack trace and fall through to whatever follows the try. A test should check that the scaled decode still returns a bitmap of the expected sample size, and probably that a missing file still takes the failure path rather than throwing.